The expert selection screen keeps a "hide request running" flag that is set and cleared but never used to decide anything. It misleads readers about how overlapping hide taps are handled. Remove this dead state without changing how hide requests behave.

When a hide is tapped and the network is up, the click path shows `progressLayout`. It sets `isNoshowRun` to true, queues a `NO_SHOW_BACK` message in `noShowRequests` carrying chooseType, the expert id and the item, and hands `noShowRun` to the thread pool. The runnable posts its result through `handler` and then sets the flag back to false. As far as I can find, nothing reads `isNoshowRun`. It is pure noise and suggests a guard that does not exist.

I am not turning it into a real guard. A single boolean cannot track several queued requests: the first one to finish would clear it while others are still pending. Blocking taps would also defeat the queue, which exists so a later tap cannot overwrite an earlier selection. It is also written from a pool thread without `volatile`. So deleting it is the right fix. I will check once more that nothing else references it. Another fragment loses an unused field in the same cleanup.

A test should confirm that behavior stays the same: two quick hide taps must each produce a `NO_SHOW_BACK` result carrying its own expert id.